In the group widget's broadcast receiver, the two methods that switch Fibaro switches on or off for a room, setFibaroSwitchesPower and setFibaroSwitchesPowerAll, name their local list and loop variable as if they held Fibaro plugs. The values actually come from getFibaroSwitches and are passed to the switches TurnOnOffTask. Anyone reading or changing this code could easily confuse it with the plug handling. The names should say "switches" so the code matches what it handles. How these methods behave must not change.

Both setFibaroSwitchesPower and setFibaroSwitchesPowerAll follow the same pattern. When canControlFibaroRemotely() is false, they call getFibaroSwitches(roomUID) and store the result in a list called oFibaroPlugs. If that list is not empty, they loop over it with an element called oFibaroPlug. For each element, they check whether the user is on wifi and read the connection info from the WifiManager. When connected, they build the username and host strings from oAccountFibaro and start the switches TurnOnOffTask on the executor with that element. The values are switches and the task is the switches task, so the "plug" names are wrong. The naming was probably copied from a plug-handling method with the same shape.

The fix is to rename oFibaroPlugs to oFibaroSwitches and oFibaroPlug to oFibaroSwitch, and to apply both renames in both methods. There are two other options the code might suggest. One is to merge the two methods, since their visible bodies look almost identical. The other is to extract the wifi and local-connection block into a helper. Either would change structure and make review harder, and I have not checked the parts of the methods between the hunks. So I am keeping this to a rename only. It matches the comment "get Fibaro Switches" that already sits above the call. Other widget classes are getting the same kind of naming fix, such as minHeight becoming maxHeight where the value read is OPTION_APPWIDGET_MAX_HEIGHT. That suggests the same scope is right here.

The names are local, so the renames cannot leak out of these methods. I still have to catch every use, though. That means the size() check, the for-each header, and the argument passed to TurnOnOffTask in each method. Any use I miss is a compile error rather than a silent change, so the compiler will catch it. I should also look over the part of each method between the visible hunks for any remaining reference to oFibaroPlug. If the plug-handling methods have their own variables with similar names, I must not touch them, because those names are correct there.

Behaviour stays the same. The same list is fetched, the same emptiness check runs, and the same task is started with the same arguments. A test would not find anything new here. The most useful check is that the code builds, plus a quick manual run of the group widget's on and off actions for a room that has Fibaro switches, to confirm the local TurnOnOffTask still starts once per switch.